The code in ProviderAction that wires a navigation controller to a ViewModelStore builds its ViewModel provider through a local helper, viewmodel.KeyedViewModelProvider, and fetches the view model with that helper's own lookup call. It should use the standard androidx.lifecycle ViewModelProvider and its keyed get instead. That way the d3.q_2 view model is resolved from the store under the usual default key. Behaviour stays the same: the "should be set before setGraph" check and the "Local and anonymous classes" rejection still apply.

Right now the block that attaches navController's viewModelStore creates a viewmodel.KeyedViewModelProvider twice, once to compare against the stored navController1.o and once to assign it. Each time it passes the store, the factory d3.q_2.u and CreationExtras.Empty. It then calls v(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. A null qualified name throws IllegalArgumentException for local or anonymous classes. If the fetched instance differs from the old one and the back stack is not empty, it throws "ViewModelStore should be set before setGraph call".

I want the standard androidx.lifecycle.ViewModelProvider with the same three constructor arguments in both places. Its get takes the key first and a Java Class second, so the call becomes get(key, kClass.java). Keeping the explicit DefaultKey string is better than the no-key overload, because it preserves the exact key the code already builds. The qualifiedName null check stays as the guard before it. The cast to d3.q_2 when assigning navController1.o stays too.

The whole project needs a check for other callers of KeyedViewModelProvider, and for whether the helper can then be removed; the other changed files probably cover that. A test should confirm two things. Setting a store on an empty back stack stores the d3.q_2 instance obtained under the DefaultKey-plus-qualified-name key. Setting a different store after a graph is set still throws the IllegalStateException.